When writing the traffic cache to disk fails partway, the file output stream is never closed, which leaks a file handle each time it happens. The loaded cache text is also kept around after it has been read. Both should be released reliably.

In the flush path, the method opens a FileOutputStream, takes its FileChannel, writes the UTF-8 bytes of value, and then closes the channel and the stream one after the other. If the write throws, control jumps straight to the outer catch, which only logs the Throwable, so outputStream is never closed. I'll put the channel work inside a try and close outputStream in a finally. I'm not switching to try-with-resources, because the surrounding code uses plain try/catch, and a finally is enough. If channel.close() itself throws, the finally still closes the stream, and the outer catch still logs the error as before. A test should make the write fail and check that the stream still ends up closed.

In the load path, the json string is parsed inside a try/catch that logs errors. After that block, json is no longer needed. I'll set it to null so the field probably stops holding onto the raw text, whether parsing worked or not. I still need to check that nothing later reads json and expects it to be non-null.